The script player code is full of redundant casts. Every place that turns an argument list into an array for an event call, or for a request to the ghost, wraps `toArray(new String[0])` in an explicit `(String[])` cast. The same cleanup applies to the other script player and to the Android service that passes itself as a script listener. The casts change nothing at runtime. They add noise, they make the compiler or IDE warn about unnecessary casts, and they suggest a type problem exists where none does. The code should read cleanly, and event names, argument order and choice-select fallback behaviour must stay exactly the same.

Today the event dispatch paths in ScriptPlayer build a `List<String>` of arguments, adjust it, and call `arguments.toArray(new String[0])`. These paths cover the event tag, the embed tag that calls `ghost.sendRequest`, and the choice handling that fires OnChoiceSelectEx and then OnChoiceSelect. Each result is cast to `(String[])`. Because the list is generic and the array passed in is a `String[]`, the generic `toArray(T[])` overload already returns `String[]`. The cast is a no-op that only produces an "unnecessary cast" warning. The same pattern appears in SakuraScriptPlayer's choice handling. In UkagakaForAndroidForward, `(ShellListener) this` is cast inside a class that already implements ShellListener, so it is redundant too.

The fix is simply to drop the casts and leave the expressions intact. I could instead switch to `toArray(new String[arguments.size()])`, or add helper methods for the list-to-array conversions. That would change more lines than the warning justifies and would mix a style change with the cleanup. Passing `new String[0]` is idiomatic and already correct. I want nothing here to touch argument ordering. The `add(2, get(0))` and `remove(0)` reshuffles that turn OnChoiceSelectEx arguments into OnChoiceSelect arguments must stay byte-for-byte the same. So must the rule that OnChoiceSelect fires only when the extended event is not sent or reports it was not handled.

There is little risk in the edge cases, but I should still confirm them. If `arguments` were declared as a raw `List` anywhere, removing the cast would stop the code compiling, because raw `toArray(T[])` returns `Object[]`. In the lines I'm changing, the lists are built as `new ArrayList<String>(...)`. The SakuraScriptPlayer `args` list probably has the same generic declaration, and I should check it before compiling. I also need to check that `sendEvent` and `sendRequest` take `String[]` or varargs of String. Either way, the resolved overload is unaffected. An empty list after `remove(0)` still yields an empty `String[]`.

For testing, compiling cleanly with no new warnings is the main check. Beyond that, a choice-select test should pin down the argument arrays. For an "id,title" value, OnChoiceSelectEx should receive (title, id, title) and OnChoiceSelect should receive (id, title, title) when the extended event is unhandled. A value starting with "On" should be dispatched as that event with its remaining parts. An embed tag should still pass its comma-separated arguments to `sendRequest`.